The topic-list fragment builds adapter rows with bare numbers for the row type. It uses 4 for the header row, 3 for a problem row, 2 for the empty placeholder and 1 for the end-of-list row. A reader has to hunt through comments or the adapter to learn what each number means. A typo would also silently pick the wrong layout. These row types should be referred to by meaningful names that are shared with the adapter, as the sibling list screens are being changed to do, so intent is clear and the two sides cannot drift apart.

In TopicListSplitFragment, the result handler walks each problem and builds several TopicListSplitBean rows. First comes a header bean with itemType 4. Then comes the problem bean with 3, where the fifth argument is true only when securityOrgProblemId is non-null and not "0". Each sub-problem also gets a bean with 3. After the loop, an empty first page gets a single bean with 2 and hides btnDeleteLayout. Otherwise, when there is no next page, a bean with 1 is appended. The adapter presumably switches on these same integers to choose layouts, so the meaning is split across two files and held together only by comments.

I want every literal replaced with a named value on TopicListSplitAdapter: ITEM_SPLIT_LINE, ITEM_DATA, NO_DATE and NO_MORE_DATE. I keep the existing numeric values so that nothing changes at runtime. Putting the names on the adapter rather than in a separate enum keeps them next to the code that reads them. It also matches how the arrange, split-subject and particulars screens are being handled. An enum would force a change to the bean's field type and every consumer, which is more than this needs. The adapter needs these four names defined with values 4, 3, 2 and 1. Its own view-type registration and any other comparisons against raw numbers in this fragment, such as selection filtering, should probably use them too. That still needs a look.

A test should pin down the exact sequence of row types: header, then data rows for the problem and its sub-problems. It should also check that an empty first page yields only the placeholder, and that the last page ends with the no-more row.